The point-of-interest DAO still compiles against the old point-of-interest entity in the `model` package and reads its fields through single-letter accessors (`a()` to `m()`) whose meaning is unclear. The entity now lives in `app.entity` and exposes descriptively named getters, so the DAO needs to use that class. Every insert, update and delete must still write the same value into the same column, with null reference fields stored as SQL NULL. Readable field access matters because a wrong column mapping here corrupts stored data without any error.

The DAO binds a `DbPointOfInterest` into three statements. Insertion binds thirteen positions. Deletion binds one, the id. Update binds the same thirteen and then the id again at position 14 for the WHERE clause. Each value comes from a single-letter accessor, and nothing in the names says which field is which. The only anchors are the comments, which say that placeholder positions must follow the column list in `createQuery`, that `lastUpdate` comes from a primitive and is never NULL, and that the WHERE id matches position 1.

The entity is moving to `app.entity` and gets readable getters, so the import changes and every accessor call has to be renamed. I build the mapping from the existing positions, not from guesses about the letters. `g()` feeds position 1 and position 14, so it is the id. `i()` feeds position 10 and is bound unconditionally, so it is `lastUpdate`. The rest follows the same column order. `j` and `l` are latitude and longitude. `h` is the info label, `c` the country, `d` the file URL, `m` the webpage URL, `e` the icon id, `f` the icon label, `k` the long description, `a` the asset id and `b` the color. `e` and `a` go through `bindLong` behind a null check, so they must map to boxed numeric getters, `getIconId` and `getAssetId`. The string getters go through `bindString`.

I am keeping the adapters as they are and changing only the field access. The same rename is happening in the waypoint DAO, and keeping that shape consistent makes the rename easy to check. I am not reordering positions or touching the SQL. Every null check stays where it is, and only the accessor inside it changes. Primitive fields keep their direct binds. The update adapter keeps binding `getId()` at both position 1 and position 14, so an update still cannot retarget another row.

The risky part is two fields with the same type being swapped. Latitude and longitude are both doubles. Several string columns sit next to each other, such as info label, country, file URL and webpage URL. Icon id and asset id are both nullable longs. A swap among any of these would still compile and run. So I will check that each getter's semantic name matches the column name at the same position in `createQuery`. I also need to confirm that the new entity's getters return the same types as the old accessors, boxed or primitive, so the null checks still make sense.

Other code also needs a look. The query methods that build entities from a cursor probably still call old constructors or setters. Any other class that imports `model.DbPointOfInterest` will need the new package. `StopRepository`'s signatures should be checked so they refer to the relocated type.

A test should insert a fully populated point of interest with a distinct value in every field, read it back, and compare field by field. That catches any transposed pair, especially latitude and longitude and the nullable longs. A second case should leave every nullable field null and confirm the columns come back NULL without an exception. An update test should change every non-id field, confirm the same row changed and no new row appeared, and a delete test should remove exactly the row with that id.